Posting the notice that stays after the adhan ends, or is skipped in silent mode, quietly switches the app's next opening to the prayer tab, even when the user never taps it. Posting a notification should not change what the app shows. Tapping the notice should simply open the app.

Right now `showLatestNotif` sets the static `OneTimeCache.SELECTED_NAV` to `R.id.sholat` before building the `PendingIntent` for `LauncherActivity`. The selection is therefore made when the notice is posted, not when it is tapped. If the user later opens the app from the launcher, it can land on the prayer tab for no visible reason. If the process dies before the tap, the static is lost and the tap does not reach the prayer tab anyway. The intent itself carries nothing about a tab.

I will drop the assignment, update the javadoc to say tapping opens the app, and remove the `OneTimeCache` import, which becomes unused here. I considered routing the tap through an intent extra instead. That would mean changing how `LauncherActivity` handles its intent, and I would rather keep this change to the notification side. Other places that set or read `SELECTED_NAV` still need a look, so that nothing else relies on this side effect.

A Robolectric test should post the notice and check two things. First, that `SELECTED_NAV` is unchanged. Second, that the posted content intent still targets `LauncherActivity` with the `ADHAN_LATEST_ID` request code.